The Tripo booking tests stop once the passengers screen opens. Nothing checks the main traveller's data form. Nothing confirms that a birth date outside the passenger's age band is refused with the "birth date not valid" error before the booking contact is sent. Nothing covers the path where a valid date is then accepted and the flow reaches the payment confirmation. I want a test for that journey. It should check that the refusal happens and that the saved order carries the entered contact email and the passenger's first name. That protects the booking flow from silent regressions.

The existing test in this class opens the trains screen, picks the 9507 offers and checks that the order's selected trip offer is BASE. It then calls passengersData, which waits for the PassengersSelectionFragment and returns it. Nothing after that point is driven. So the form in PassengersInfoDataFormFragment, its birth-date validation and the move on to PaymentFragment have no coverage.

I'll add two private extension helpers on TripoActivity, in the same style as passengersData. The first taps the list item on the passengers view and waits for the form's nameInput to be shown. It fills name, surname, email and phone, puts the birth date in the birthdayInput's tag, taps the save button, and returns the form. The tag uses the year-month-day string the date picker writes, with months counted from 0. I set the tag rather than the text because the form probably reads the tag, though I should check how the fragment parses it. The second helper waits until the form fragment is gone and the backend log shows a setPassengers call. Then it taps the selection fragment's button and waits for PaymentFragment to be shown. Keeping these as helpers lets later tests reuse them without copying the field filling.

The test first saves with a date ten years before the current year, taken from Calendar. For an adult that is outside the band. It asserts that birthdayInputLayout's error equals tripo_birthdate_not_valid and that no setBookingContact call reached the backend log. Checking the log, not only the error, makes sure the refusal happens before anything is sent. Then it sets the tag to 1990-4-12 and saves again on the same form instance, since the form should still be open. After that it runs the confirmation step.

At the end, lastOrder must hold bookingContact.email equal to the entered address and passengers[0].firstName equal to "Giulia". That ties the UI input to what is persisted. The ten-years-ago date is computed, not fixed, so the test won't drift into the valid band as time passes. I need to confirm the first passenger row really is an adult, and that setBookingContact and setPassengers are the names the fake backend logs. Calendar, TextInputLayout, EditText and assertTrue imports may need adding.